The adapter that feeds the upcoming-films flipper uses names that say nothing about what the code does. The film list is called "androidVersions", each row's film is "speedModel", the two loaders for a row's movie id are "linkPlay" and "linkPlay2", the yes/no vote call is "bookAndWatchLink", and one of its parameters is "i1". Anyone reading the signed-in/signed-out flow or the voting flow has to trace the bodies to learn what each piece is for. Please rename these internals to say what they hold and do. Behaviour, layout and the adapter's public API must stay exactly the same.

The adapter extends BaseAdapter and is built from a list of ViewFlipperModel plus an Activity. getCount and getItem read that list, and getView inflates custom_upcoming and takes the row's model. From that model it decides whether the play overlay shows, based on getTrailerUrl and getYoutubetrailerUrl. It also sets the interested text from getClick_yes and loads getPoster_3 through Glide. It then checks the stored id in SharedPreferencesUtility. An empty id calls linkPlay. A non-empty id calls linkPlay2, which sends uid and uses click_yes to collapse the vote controls. The yes and no buttons both call bookAndWatchLink with url_click_yes or url_click_no. That method sends signed-out users to the signup screen, and on status "1" it collapses the controls and calls linkPlay2 again.

Nothing here is broken. The problem is that the names tell a reader nothing true. "androidVersions" and "speedModel" look like leftovers from some other list, and "linkPlay"/"linkPlay2" only say that one is a variant of the other. "bookAndWatchLink" suggests booking, but the method actually posts a vote. I'll call the list upcomingFilms and the row item upcomingFilm. The loaders become loadMovieId and loadMovieIdAndVote, so the difference between them is in the name, and the vote method becomes submitVote. The comments that mention the old method names, in getView and in the Javadoc of the second loader and the vote method, have to change with them, or they will point at names that no longer exist.

I'm keeping the class name AndroidFlipperAdapter, even though it is misleading in the same way. Renaming it would reach every file that builds the adapter, and I want this change to stay inside one file. Everything I rename is private, a local, or a constructor parameter name, and none of those can affect callers. Before relying on that, I still need to check that nothing reaches these private methods or the field by reflection or by string name. That is unlikely, but it is cheap to confirm.

The one rename that needs care is i1 to i in the vote method. The class has a field that the existing comment already describes as shadowed by getView's parameter and by a local counter. Naming the vote method's parameter i makes it shadow that field there too. So I have to read the whole vote method, including its response and error listeners, for any bare i that was meant to be the field. After the rename such a use would silently bind to the parameter instead. The only use I expect is the index passed back into the reload on success, which used i1 before and now uses the parameter, so the behaviour is the same. The parameter stays final, so the anonymous listeners can still capture it.

I'm leaving the rest as it is: the request URLs, the visibility logic, and the null-sensitive isEmpty calls on the trailer getters, which the existing comment already warns about. This is a naming change, and mixing in changes to behaviour would make it harder to review.

The build has to compile, since any missed reference shows up straight away. Beyond that, a test should check that behaviour has not moved. getCount and getItem should reflect the list passed to the constructor. An empty stored id should take the signed-out loader and a non-empty one the signed-in loader. A successful vote should reload with the same row index that was clicked. That last check is the one that would catch a shadowing mistake from the i1 rename.